The category details screen calls its helper libraries through short, unclear names: a tint helper with one-letter setters, a view helper method with a single-letter name, and RecyclerView and layout-manager calls named like P1, i1 and g. Nobody can tell from reading it what the screen does to the status bar, the parallax header or the list. The screen should call the same libraries through their normal, documented API, so the code is readable and builds against the published libraries. Behaviour should not change: tinting, header parallax, list refresh and scroll position kept across layout switches.

Today the activity keeps a tint manager typed as `a_2`. It constructs it with the activity, calls `e(true)`, `c(true)` and then `f(...)` with `colorPrimaryDark`. After parsing JSON into `items` it refreshes the list with `adapter.g()`. In the scroll listener it fades the toolbar background and shifts the header image through `b.c.c.a_2.g(imageView, -dy / 2)`. When it switches layout manager it reads the current position through `P1()` on the `LinearLayoutManager` cast and restores it with `recyclerView.i1(scrollPosition)`. None of these names says what the call does, and they probably do not match the API of the libraries the project depends on.

The fix is to map each call to its documented counterpart. The tint helper becomes `SystemBarTintManager`: `e(true)` is `setStatusBarTintEnabled`, `c(true)` is `setNavigationBarTintEnabled`, and `f` is `setTintColor`. The adapter refresh is `notifyDataSetChanged`. The image shift is nineoldandroids' `ViewHelper.setTranslationY`. The position read is `findFirstVisibleItemPosition`, and the restore is `scrollToPosition`. I could swap the view helper for the framework's own `View.setTranslationY`, or wrap the tint setup in a shared helper. Either would change more than naming, though, and could change behaviour on older API levels. So I keep the same libraries and the same call order. I keep the translation call fully qualified inline, as it is now, rather than adding an import.

The main risk is mapping a setter to the wrong meaning, for example swapping status-bar and navigation-bar tint. I check each against what the call site clearly intends. The colour argument and the `-dy / 2` offset stay exactly as they are. The empty-list case is unchanged: if no item is visible the first-visible lookup probably returns a no-position value, and it then flows into the scroll call as it does now. I am not adding a guard as part of this rename.

The same pattern appears elsewhere, and those files need the same treatment so the project builds consistently: the details activity's animator and view helper calls, the FAQ activity's tint setup, the installed fragment's tracker, adapter and scroll calls, and the select activity's button scrolling. A check should confirm the project compiles against the published libraries. It should also confirm that on this screen the status and navigation bars take the primary-dark tint, the header image moves at half the scroll distance, the list refreshes after loading, and the scroll position survives a layout-manager switch.